StatusViewModel is built on the lifecycle classes y0_2 and h0_2, whose names are unclear. The rest of the Glide integration is being moved onto the real AndroidX and Glide types. This view model should use the standard lifecycle types too, so that it compiles and reads clearly alongside that code.

StatusViewModel extends y0_2 and holds two fields, mutableMessage and mutableLoading, typed as h0_2<String> and h0_2<Boolean>. It already imports androidx.lifecycle.LiveData, and the doc comment says the same objects are handed out as LiveData so observers get a type without setters. That comment only makes sense if h0_2 is the mutable subclass of LiveData and y0_2 is the view model base. So I'll move to ViewModel and MutableLiveData. The field names, their public final modifiers and the LiveData import stay as they are.

The sibling classes AppRequestManager and GlideRequestBuilder are going through the same switch to real Glide names, so this keeps the package consistent. The getters below the fields probably return these fields as LiveData, and they need a look to confirm they still compile. Callers that post to the fields should also be checked, since they probably use obscure setter names that will now be setValue or postValue. A small test could confirm that a value set on mutableMessage is visible through the exposed LiveData.